DripFrameLayout's constructor validates its context and attributeSet arguments through BitmapHolder, a bitmap-related class whose name says nothing about null checks. The view should use the standard Kotlin intrinsic for parameter null checks, so the code reads clearly and does not depend on an unrelated helper.

Today the DripFrameLayout constructor calls super(context, attributeSet) and then checks each argument with BitmapHolder.checkNotNullParameter, passing the names "context" and "attributeSet". The only reason this class imports checks.BitmapHolder is that null check. Routing it through a class named for bitmaps is confusing, and it ties the view to that class for no clear reason. What the class is meant to do, and whether other code relies on its checkNotNullParameter, still needs a look. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper for exactly this job. I could also write a plain if-null-throw, but the intrinsic matches what the rest of the Kotlin side probably expects.

I am only swapping the import and the two call sites. The order stays as it is: super first, then the checks, as the class comment says. I also keep the parameter names so any exception message still names the right argument. A test should build the view with a null context and with a null attributeSet and expect a failure that names the matching parameter. Note that a null context may fail inside FrameLayout's constructor first. A non-null pair should construct without error.